SettingsUpdateTask no longer matches the database layer it drives. Its live-stream branch reads a database field that the live-stream DAO no longer uses, and its series branch still expects the old catalog store class and the old statement type. It needs to work against the DAOs the app's Room database now builds, so that these settings updates compile and run again.

Today, kind 0 casts the owner to LiveStreamDao, takes clearStreamsStatement and runs it against owner.database. Kind 1 casts the owner to CatalogStore, reads pool cast to DaoStatement, and gets the database from owner.database cast to AppDatabase_Impl. The DAO layer has been realigned: LiveStreamDao keeps its database handle in __db, as ClearCallable already reads it. The series branch belongs to SeriesDao, which AppDatabase exposes through seriesDao(). The shared statement type other tasks now cast to is MediaStatement, as in ProgrammeUpdateTask and TransactionTask. So this file is simply pointing at stale names.

I'll make the smallest retargeting. Kind 0 reads owner.__db. Kind 1 casts to SeriesDao and reads pool as a MediaStatement, and I'll update the comment to match. I'm not folding this into a shared callable like ClearCallable, because this task binds its own arguments per kind, and I want to leave the binding and transaction flow alone. The default VodStreamDao branch probably needs a check against its current field names too. A test should confirm that kind 0 binds index 1 to 1L and that kind 1 executes on SeriesDao's database. In both cases the compiled statement should be released even when execution throws.